The map screen still points at the old track-animation map fragment class, but that fragment now goes by a different name alongside a broader rename of track classes and accessors. MapActivity should host the renamed map fragment so the project builds and the map keeps working as before.

MapActivity keeps a lateinit reference to the map fragment typed as TrackAnimationMapViewFragment. On first creation it constructs one, attaches launchArguments and adds it under FRAG_TAG_MAP. After recreation it looks the fragment up by that tag and casts it. Now that the fragment class is MapTrackFragment, every one of those references has to follow. The other renames going in at the same time, such as TrackPoint moving to app.track and the track manager methods becoming findTrackInfo, queryActivities and updateTrackInfo, suggest a general naming cleanup rather than any change in behaviour.

I only swap the type in three places: the field declaration, the constructor call and the cast. The tag, the argument passing and the savedInstanceState branch stay as they are. The cast on restore matters. If a fragment of the old class could still be restored under the tag, the cast would throw, but since the class itself is renamed, that probably can't happen. A test should recreate the activity and check that the fragment found by tag is a MapTrackFragment and that no second copy is added.